The compass screen's Mecca temperature comes from a weather lookup by the city name "Mecca", even though the Kaaba's latitude and longitude are already passed in and then ignored. A name lookup can match the wrong place. The weather should be asked for at those coordinates.

FetchWeather already calls String.format(OPENWEATHERMAP_API, lat, lon), but the template has no placeholders, so the request is always the fixed q=Mecca query and the arguments are dropped. I am putting lat=%s and lon=%s into the template so the coordinates the caller gives are the ones sent. I am using %s rather than %f on purpose. With %f the number would take the device locale and could come out with a decimal comma, which would probably break the query on an Indonesian phone. %s on a Double gives its plain toString form. While I am in the method, I am putting the reader into try-with-resources, so it is closed even when readLine throws.

The test helper that answers weather requests from weather.properties is probably keyed on what the request asks for. compassShowsMeccaTemperature's fixture therefore needs the key "21.42,39.83" instead of "Mecca". How the fake server builds that key from lat and lon still needs a look, along with which exact values the compass caller passes. The test should pin that the 31.5 reading reaches the compass only when the request carries those coordinates.